The camera play screen test checks the live picture, the snapshot and the picture settings, but it never exercises video recording. A regression in starting or stopping a recording, or in producing the finished MP4, would go unnoticed. The test should drive a short recording from the play screen and confirm that a non-empty MP4 ends up in the video folder once recording stops.

CameraPlayTest currently taps through the play screen, checks that the snapshot bitmap is the camera's 320-pixel-wide frame, then opens the resolution popup and sets brightness with stopAt. Nothing covers the record path. I want to add it right after the snapshot check. The sequence is: tap the toggle to reveal the record button, click videoRecoder, let frames flow for a while with Cams.pump, then tap videoRecoder again to stop. The recording probably goes to a "temp" file in CommonApplication.sVideoRecoderFile before it becomes the final MP4, so I wait with Cams.waitFor until that temp file is gone. I give it a generous timeout, since muxing can be slow.

One snag is the blinking record mark on the point view. Its animation repeats almost forever, and Robolectric would try to run it out at once, so I clear it right after starting. For the assertion, I would rather not depend on the file name. A small helper lists files ending in ".mp4" and returns the first one's length, or 0 when there is none. The test then pins down that a finished, non-empty MP4 exists.